When the app rater appears after the UDD result screen, it is launched as if it came from the data add-on flow. The analytics label already names UDD correctly. The launch should name the screen that was actually shown, so rating prompts and their tracking line up.

In DataAddonActivity, when the fragment is either DataAddonResultFragment or UddResultFragment, appRaterType is hard-coded to AppRaterHandler.AppRaterType.DATA_ADDON and passed to AppRaterLauncher.launch. The analytics call right after it picks the label with a conditional, choosing DATA_ADDON for DataAddonResultFragment and UDD otherwise. So the logged label is right for the UDD screen, but the launcher is told DATA_ADDON. Whatever AppRaterLauncher does per type, such as throttling or choosing a prompt, probably treats UDD as a data add-on. That still needs a look.

The simplest fix is to choose appRaterType with the same conditional the logging already uses. Inside the outer check, "not DataAddonResultFragment" can only mean UddResultFragment, so the else branch is correct. I could also reuse appRaterType.name in the log call, but I'll keep that call as it is to limit the change. A test should confirm that the UDD result screen launches the rater with UDD and the data add-on result screen launches it with DATA_ADDON.